The note store that saves notes and their reminders is hard to read and maintain. It calls the DAO and query-builder through members with unclear single-letter names. It also builds the "order by edit time, newest first" clause by hand: it appends text, adds comma separators and collation, and sets offset and limit fields directly. Nobody can tell what these calls do without tracing them, and they can break quietly when the database library changes. The code should use the library's public insert, replace, column-name and paged-query facilities and behave exactly as it does today.

Today the store saves a note with `noteDao.i(entity)` and updates one with `noteDao.k(entity)`. It puts reminder fields into `ContentValues` under keys read from `Properties.X.e`. `queryNotes` is the worst part. It constructs an `f<NoteEntity>` directly over the DAO and loops over a one-element property array. For each property it grows the builder's `b` StringBuilder by hand, adding a comma if text is already there. It then writes `T.'column'`, appends the builder's `h` collation only when the property type is `String`, and adds " DESC". Finally it assigns `g = page * count` and `f = count` and calls `a().a()` to get the list.

The problem is not wrong output. The problem is that every one of these names is opaque. From `i` versus `k` you cannot tell which call is a plain insert and which is insert-or-replace. The ordering code copies logic the query builder already has. It also writes to builder fields directly instead of calling the builder, so nothing checks the values. One wrong letter here would fail silently, not at compile time.

I'll switch to the public greenDAO API. Insert becomes `insert`, the update path becomes `insertOrReplace`, and the keys become `Properties.X.columnName`. The query becomes `noteDao.queryBuilder()`, then `orderDesc(NoteEntityDao.Properties.EditTime)`, `offset(page * count)`, `limit(count)` and `build().list()`. I could keep the manual loop and only rename fields, but that still copies the builder's job. I could also drop to `rawQuery` on the database, but then I would have to map cursors to `NoteEntity` myself. The builder does the same ordering work in one call.

Some edge cases need care. `EditTime` is probably not a `String` property, so the collation branch likely never ran. `orderDesc` handles collation on its own either way. greenDAO only accepts an offset when a limit is set, and both are always set here, so that holds. The `updateId <= 0` early return stays as it is, and so does the rule that the reminder rows are left untouched on failure. Overflow in `page * count` and the empty-list handling also stay the same. Calling `insertOrReplace` on update means an update of a missing note now inserts it. That matches what the old `k` call already did on this path, so I keep that contract and don't tighten it.

The same opaque calls appear alongside this code, so they have to move together. `ReminderProvider` reads the `ContentValues` this store writes. It needs the same `columnName` keys, or inserts will write null ids. Their `h` and `i` calls become `rawQuery` and `execSQL`, and `k` becomes `insertOrReplace`. `AlarmProvider` builds an `AlarmEntity` where it had a `KeyValue`. `NoteEntity`'s lazy theme lookup uses a hand-built select-by-key over the theme DAO's statement cache, and that becomes `themeDao.load(themeKey)`. Any other caller of these members still needs a look.

Tests should pin down three things. First, `queryNotes` returns notes newest-first by edit time. Page 0 and page 1 with a given count must return the right slices without overlap, and an empty table must behave as before. Second, after an insert, the reminders stored through the provider must read back with id, JSON and note id intact, which proves both sides agree on column names. Third, an update must replace the reminders and delete only the reminders whose `NoteId` matches the note.